When a remote view is detached, `RemoteViewWrapper.detachView()` does nothing. The surface view stays in its parent. Touch and key listeners stay on the root view. Registrations keyed by the surface view's id stay in place. Detaching should fully tear the view down so nothing lingers or keeps receiving input or events.

Right now `detachView()` is an empty override. Whatever setup happens elsewhere in the wrapper, probably in `initView()` and the attach path, is never undone. That setup includes touch and key listeners on `mElbeTixContext.getRootView()`, `mSurfaceView` added to `getParentView()`, an entry in `RemoteCenter.listeners`, and probably an `EventBus2` registration, all keyed on the surface view's id. After a detach, input still routes through stale listeners and the surface stays on screen. The static listener map and the event bus also keep references to a dead wrapper, which likely leaks it.

I'll make detach mirror attach: clear both root-view listeners, remove the surface from its parent, drop the `RemoteCenter.listeners` entry, and unregister from `EventBus2`. The entry needs removing with a `(long)` key, so I'll cast the id to match how the map is keyed. It's still worth checking that the map really uses a `Long` key, or the remove silently misses. I also need to check that the unregister call takes the id the same way it was registered. One edge case is detaching twice, or before attach. Removing views and map entries is probably harmless in that case, but I'll confirm. A test should attach and then detach, and assert that the listeners are null, the surface has no parent, and the map no longer contains the id.